Screens register their packet listeners through a mix of per-feature key helpers spread across several packages, some of which may produce keys that don't match what is actually dispatched. PillDialog's refresh on codes 8191 and 8265 should use the same shared key helpers other screens use, so it fires reliably.

Right now PillDialog hooks refreshListener2 to two keys. One is built by ItemCommand.forCode(8191) and the other by ItemMessage.forCode(8265), both imported from events.game.item. Other screens spell the same idea several different ways, with ItemMessage, ItemQuery, Opcodes and ItemCatalog helpers across a handful of packages. That makes it hard to tell which key a given registration really produces. I'm settling on two canonical builders. PacketMessage.encodeOpcode is for plain packet replies, and app.item.ItemCode.encode is for item-code events.

For PillDialog, 8191 goes through ItemCode.encode. SpiritSkillPage also listens on 8191 and is moving to ItemCode.encode in the same sweep, so the two stay consistent. 8265 goes through PacketMessage.encodeOpcode. I'm not folding everything into PacketMessage, because some codes are dispatched as item-code events rather than packet messages. PartnerDialog's 8328, for example, registers under both encoders. Which builder each old helper matched still needs a careful check per call site.

The old imports should be dropped once nothing else here uses them. A test should confirm that dispatching 8191 as an item code and 8265 as a packet message each trigger refreshListener2.